The game can be built with the footer turned off through the footerVisible boolean resource, but nothing checks that build. Pages still have to show or hide the header correctly when there is no footer, and the footer view should simply be absent. Without a test, a regression in the footerless build would go unnoticed, so coverage is needed that pins that behaviour down.

The existing bar tests only run the default activity, where the footer is present. The page handling probably touches the header and footer together, so a build with R.bool.footerVisible set to false could break the header or fail outright, and nothing would catch it. I still need to look at how the view controller builds the bars to be sure what the footerless path does. To get that build in a test, I subclass WebGameFrameworkActivity and override getResources so that it returns a Resources wrapper. The wrapper reports false for footerVisible and passes every other getBoolean through to the real value. This follows the subclass style LaunchTest already uses for its invalid-app-id build. A separate qualified resource folder would also work, but it adds files only for one test and hides what it changes.

The test builds that activity with Robolectric and walks four pages in a loop. For each page it asserts the visibility of the header's second child: INVISIBLE for tutorial/1 and battle/flash?id=1, VISIBLE for card/list and quest/life_empty. The page string is the assertion message, so a failure names the page. At the end it asserts that no BahamutFooterView child exists.